Data-type values print differently depending on the back end. The BCEL-generated toString writes "(Cons 1 (Nil))": a char stream appears as bare text, other streams appear as "(stream e ...)" and vanish entirely when empty, and tags and closures get no special form. The Java source target, and now the interpreter and FCG, print "(Name " followed by each field and a space, then ")". Streams carry their element type, char streams are quoted, and tags and lambdas are spelled out. BCEL output should match so that results compare equal across back ends. BCEL should also be able to compile a loop form that is not a plain loop, which it currently does not handle.

Today generateDataTypeMethods builds toString by appending "(" plus the constructor name, then a space and each field in turn. Which StringBuffer.append overload it uses depends only on the field's BCEL implementation type. A non-char array is special-cased into "(stream e ...)", guarded by an ifeq on the length so that an empty stream prints nothing. A char[] goes straight to append and prints as raw text. Anything else, including a tagged value or a closure, relies on whatever append(Object) or the primitive overload produces.

That shape no longer agrees with the reference format. The Java source target's toString follows DebugInstruction.generateStringValue, and the interpreter's AbstractDataObject and FCG's generateToString are moving to the same rules. Those rules are: "(Name " then each field's text followed by a space, then ")". A tag prints as "(tag t v)", a char stream in double quotes, and a stream as "(stream elementType e ...)" even when it is empty. A lambda prints as "(lambda@type)". Any comparison of output between the interpreter and BCEL will fail on every data type, so the BCEL side has to produce exactly this text.

The key point is that the decision must be driven by the xylem type, not by the BCEL implementation type. A tag probably erases to its element's representation, and a stream's element type name is not recoverable from an ArrayType. So I am writing a recursive appendValueText that mirrors the interpreter's appendValue. It takes the xylem Type, the register holding the value and the next free register, and it returns the new next free register. Each field is loaded and stored into a register sized by type.getSize(), so long and double fields take two slots. The recursion works from that register. A tag reuses the same register for its element. A stream allocates an index register plus an item register for each level, so nested streams of streams do not clobber each other's loop state. The char-stream test must come before the general StreamType test, using type.equals on the char type's stream type. The lambda case only emits the pretty-printed type and never loads the value.

The other half is closures. LoopInstruction's non-loop path currently falls back to super.generateCode. It will instead build a closure class extending the lambda type's implementation class, and that class has to exist. I am adding a per-name registry so that each lambda base class is generated only once, however many closures share a type. The class is public and abstract with a no-arg constructor calling Object.<init>, and it has an abstract invoke whose parameters and return type are the implementation types of the lambda's element and return types. Whether LambdaType or LoopInstruction is the right caller still needs a look.

Beyond this helper, AbstractDataObject.toString and FCG's generateToString change to the same format, and LoopInstruction gains its closure generation. The equals half of generateDataTypeMethods does not need to change. The Javadoc on generateDataTypeMethods has to describe the new toString.

Tests should print, on every back end, a data type with an int stream field, an empty stream, a char stream, a tagged field, a stream of streams, a lambda field and a long or double field next to another field. The results should be asserted identical, for example "(Pair (stream int 1 2) 2 )", including the trailing space before ")". A non-tail-recursive loop form should run under BCEL and give the interpreter's result.